No ad banner appears over the menus. The loader does nothing, so activity.adView stays null and the ad container stays empty. The banner should appear, should follow the user's consent choice, and each menu shown again should keep just one banner rather than stacking copies.

AdBannerLoader.run is empty today, and its comment says no banner is made and activity.adView stays null. AdCleanupTask is its counterpart and removes the banner. The interstitial side is getting a real implementation at the same time through the ad library, and it builds its request with ConsentHelper.applyNonPersonalized. I want the banner request to do the same so both ad types honour one consent choice. The loader makes an e_2 view, which is an unclear name from the ad package, adds it to the adViewContainer view group, keeps it in activity.adView and calls loadAd. Adding a view means this has to run on the UI thread, and I'm noting that in the class comment.

The main edge case is that the loader runs each time a menu is shown again. Without a guard, every return to the main menu would add one more banner. So if activity.adView is already set I return early, and the banner is rebuilt only after AdCleanupTask has cleared it. The callers still need checking to make sure they post this runnable to the UI thread. In PNFActivityTest, after pressing back to the main menu and idling, the ad container should hold exactly one child.